The reader view code imports and applies support-annotation types with unclear one- and two-letter names such as af and ag. These names do not match the real types in the android.support.annotation package, so they are confusing to read and probably break the build or lint checks. Every nullability marker in the reader view compat class should be the real, readable annotation. The same cleanup applies to the other reader and layer classes. The goal is for the code to compile against the actual support library, for nullability intent to be clear, and for static analysis to understand it.

Right now ReaderViewV2Compat imports android.support.annotation.af and android.support.annotation.ag. From how they are used, ag marks things that may be absent: the menuCallback and centerArea fields, the AttributeSet constructor parameters, setMenuCallback, setReaderViewController, and the return of getMenuCallback. af marks things that must always be present: the Context in each constructor, the View in onVisibilityChanged, and the return of getReaderChapterFetcher. So af means NonNull and ag means Nullable. I'm confident in that mapping because the same pattern repeats in ReaderLayer, ReaderLayerContainer and ReadProgressRecorder. For example, the comment on ReaderLayer.createView says it "may return null", and that method is marked ag.

The fix is a straight one-to-one rename of the imports and every annotation use. The annotations have no runtime effect, so behaviour stays the same. I'm not adding extra null checks or changing any signatures. That would be a separate decision, and it could change the contracts that subclasses and callers depend on. The important thing is to keep each marker's meaning: af becomes NonNull and ag becomes Nullable, never the other way round. A swap would mislead lint and anyone reading the code.

The other files need matching changes as part of the same sweep. ak(b = 21) on the four-argument ReaderLayerContainer constructor becomes RequiresApi(api = 21). k on dimColor becomes ColorInt. A few RxJava references have similarly unclear names and get renamed too: io.reactivex.f.b.b().a(...) becomes Schedulers.io().scheduleDirect(...), and disposables.a_2 becomes CompositeDisposable. Other files beyond these probably use the same names and still need a look. There is no behaviour to test here. The real check is that the project compiles against the real support annotation library and that lint's nullability warnings still line up with the intent. In particular, passing null for AttributeSet to the ReaderViewV2Compat(Context) constructor should not raise a warning.